In the news detail comments list, a comment with no user attached, or whose user has no username, can show the wrong avatar. The name is hidden correctly, but when the row reuses a view that earlier showed another user's picture, that picture stays in place. Readers then see someone else's face next to an anonymous comment. Such comments should always show the default avatar, however the list has been scrolled or rebound. The comments page test should also guard against this regression.

In CommentListAdapter's binding, when info.getUid() is null or its username is empty, the code only sets itemName to GONE. It never touches itemAvatar. The else branch is the only place that calls LoadImgUtils.loadImage, passing the user's avatar and falling back to icon_default_avatar. A recycled ViewHolder therefore keeps whatever drawable the last bind put into itemAvatar, which can be a real user's bitmap.

The simplest fix is to reset the avatar in the userless branch too. I'll call LoadImgUtils.loadImage with a null URL and icon_default_avatar, so both branches go through the same loader. Setting the resource directly on the ImageView would also work, but an image request from the earlier bind may still be running and could land later. Going through the loader probably replaces that request, though I should check how LoadImgUtils handles a null source. I'll also extend the comment so the reason for the reset is clear.

For the test in NewsScrollDetailActivityTest, I'll stub the user endpoint so the first comment's user has an avatar path. After the list loads, I'll take the holder at position 0 and wait until itemAvatar holds a BitmapDrawable. Then I'll replace mList's first entry with a CommentListInfo that has only a comment and no user, rebind that same holder, and assert the drawable is no longer a BitmapDrawable. This assumes the default avatar resource does not decode to a BitmapDrawable under Robolectric, which I should confirm. The existing load-more assertions stay after this block.